The sound-effect ids in GameScene have misleading names. The click sound's id is stored in a static called textSize. The pop-up-close sound's id is called bonusPoints. The music and effects volumes are called audioVolume and rowHeightFactor. Anyone reading HouseItem, Ingredient, Cookware, ItemCard or PopupDialog would think a font size or a score is being passed into the widget constructors. Rename these so the code says what each value is. Runtime behaviour must stay exactly the same.

GameScene registers "music/sfx/click.mp3" and stores the returned id in the static textSize. It stores the "pop up keluar" id in bonusPoints. It keeps two volume ints, audioVolume at 5 and rowHeightFactor at 10, and divides each by 10 before handing them to setMusicVolume and setSfxVolume. The volume names hide which one drives music and which drives effects. In HouseItem, every IngredientTab2 built for the item button passes GameScene.textSize, so it reads as a text size when it is really the click sfx id. I'm renaming textSize to sfxClick and bonusPoints to sfxPopupOut, which sits next to the existing sfxPopupIn. The volumes become musicVolume and sfxVolume. The coin-sound range fields become voiceSfx names. Renaming is better than adding aliases: keeping old static names beside new ones would leave two names for one id and keep the confusion alive.

Every call site has to move together, or the build breaks. That covers all four HouseItem branches (the "lepas", "dipakai", price and count labels) and the Ingredient label. It also covers the Cookware label, whose comment names the static and must be updated too, plus the ItemCard buy buttons and PopupDialog's buttons and close sounds. I still need to search the rest of the project for any other reference to the old names. No values, registration order or argument positions change. A quick check is that a button click still plays click.mp3 and closing a pop-up still plays the "keluar" sound.